In the aleatory-image-in-folder question screen, choosing the right answer freezes the app for a second. The green highlight never gets drawn before it moves on. Wrong options that name no drawable crash the screen. Portrait and landscape images come out squashed because their size is computed from the wrong edge. The curtain text loses its formatting, and decoded image streams are never closed. I want the correct answer to show green for about a second without blocking the UI, and wrong options without an image to stay plain red buttons. Images should keep their aspect ratio, the curtain should show its styled text, and resources should be released.

When the chosen option is correct, the handler colours the button, disables it and then calls Thread.sleep(1000) on the main thread. After that it resolves the success text and calls successOption on QuestionActivity. The sleep blocks the UI thread, so the invalidate never gets a frame and the user never sees the green. The ScratchImageFragment, ImageWithMultipleTextChoiceFragment and AleatoryImageInFolderImageFragment handlers follow the same pattern and need the same treatment, so all of them should end up consistent.

For the delay, I'll post a Runnable on the clicked view with postDelayed and a 1000 ms delay, and move the string lookup and the successOption call inside it. A Handler field or a timer would also work, but the view is already at hand and can post the callback itself. There is one new edge case: the fragment may be detached during that second, and then getActivity() returns null. The Runnable therefore returns early when isAdded() is false. The string-resource fallback stays the same. getIdentifier gives 0 for an option text with no matching string, getString throws, and the empty catch leaves newText as the raw text. Real-time games still report success with no text or image. Because the button is disabled before posting, a second tap shouldn't queue a second callback.

In the wrong-option branch, bm is probably decoded from a drawable named by the option. When no such drawable exists it is null, and Bitmap.createScaledBitmap then throws. I'll guard the scaling, the compound drawable and the recycle with a null check, so that such an option just keeps its red background. The opening of fullImage also leaks the InputStream from openRawResource. I'll keep a reference to it, decode, and close it in a try that ignores IOException. The other fragments decode the same way and need the same close.

The image fitting is wrong in both branches. For portrait bitmaps the code sets the height to the available height but computes the width as width * ratio, which ties it to the box width rather than the height it just chose. The landscape branch has the mirror error. The width should be height * ratio for portrait, and the height width * ratio for landscape, so the ratio is applied to the edge that was fixed. The comment example should then read 1720*0.667=1146. Square images still take the landscape branch. ScratchImageFragment has the same arithmetic slip with its *= percentages and should derive each side from the other in the same way.

In the curtain view, txtCortinilla gets text2Show. The code builds a styled version, ss, just before, probably a SpannableString of that same text, so setting the plain string throws the styling away. I'll set ss instead.

A test should check several things. A correct tap must leave the main thread free and call successOption only after about a second. Nothing should happen if the fragment is detached before then. A wrong option without a drawable must not crash. For the sizing, a 600x900 bitmap in a 1080x1720 box should get width (int)(1720*0.667) and height 1720, and a landscape bitmap should get width 1080 with height 1080 * ratio. Tile revealing in the image fragment now gives the remainder to the last row and column, so a 1000-pixel width with seven splits should cover every column.